The download-screen tests have rough edges. A debugging hook is still in them: a static field pointing at the running test, set on every open, and a diagnostic dump printed whenever a wait times out. The first wait checks how many rows the RecyclerView has laid out, which depends on layout timing rather than on what the screen holds. The detail and reader pages the tests open are never shut down. The details test also skips the directory line. I want the debug code gone, waits that check data, secondary pages closed after use, and the missing fields checked.

The test class opens DownVideoActivity through a controller and polls conditions with waitFor, which sleeps, idles the main looper and finally asserts. Right now open() assigns a static DBG to the current test instance. When a check fails, waitFor uses DBG.list() to build a string of item count, child count and file names, and prints it before the assertion. That is a leftover diagnostic. It couples every test to a mutable static and writes to stdout on failure, so I am removing both the field and the dump. waitFor goes back to a plain loop followed by assertTrue(check.call()).

The first wait in queuedTasksShowTheirProgressAndEnd is list().getChildCount() == 1. Child count counts the views the RecyclerView has attached, and that only updates after a layout pass. It also doesn't say what the single child is. What I actually want is "the first scan has found nothing, so only the header row is there", and that is a fact about the adapter. I will cast the adapter to DownLoadingAdapter and wait until getChooses().size() is 1. That reads the backing data directly. It needs the DownLoadingAdapter import. I assume getChooses() holds one entry per displayed row, header included; its exact meaning is not obvious from the name, so I should confirm it against the adapter before relying on it.

In the long-click and details test, the wait for rows a, b and c only proves those rows are findable. It says nothing about extras. I am adding an assertion that getItemCount() is 4, which probably means the header plus the three saved files. That pins the list to exactly what was saved.

Each test that builds DetailDownActivity or FileReaderActivity calls setup().get() and drops the controller. Those activities stay resumed for the rest of the test and are never destroyed. Whatever they register or schedule can leak into later steps or other tests. The main controller is handled elsewhere, but these secondary ones are not. I will keep each as an ActivityController and call pause().stop().destroy() once its checks are done. In the details test that happens after the share dialog assertion, so the dialog check still sees a live page. In detailsWithoutUrlRefuseToShare it happens after the toast check. In the reader step it happens before the test goes back to row("book").

While I have the details page open, I am caching its decor view as page instead of calling getWindow().getDecorView() for every assertion. I am also adding the missing directory line: text_show_five should read "目录：" followed by the path of new File(root, "a.mp4"). That checks the detail page is handed the on-disk location, not just the name, type and link.

The assertNull import has no remaining use in this class, so it goes too. The tests should pin down three things: the initial scan yields only the header in adapter data, the saved-files scenario yields exactly four items, and the detail page shows name, type, directory and link. Every secondary activity should also end destroyed. The remaining edge case is getChooses() lagging behind the adapter's displayed rows. If it did, the initial wait would pass or fail for the wrong reason, so that needs a look in DownLoadingAdapter.